The entity wrappers for customised repeating-field entities, such as ExtEventInvoiveDetails, cast the result of getDbValue(false) to the entity type. The key is already generically typed, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. The same pattern appears across many wrappers. The casts should go wherever they are redundant, and behaviour should stay the same.

Both factory paths in ExtEventInvoiveDetailsEntityWrapper follow the same steps. The no-argument one builds a Key_ExtEventInvoiveDetails<ExtEventInvoiveDetails> and calls createNew. It then reads the empty instance through get$key().getDbValue(false), casting it to ExtEventInvoiveDetails, and copies the key across with assignEn. The variant that takes the customised entity does the same, except it links the fk instead. The cast is only redundant if getDbValue on the key's get$key() already returns the entity type parameter. It probably does, because the key is parameterised with the entity class, but I still need to check that signature. If it returns Object or a raw type, dropping the cast will fail to compile.

The sibling wrappers carry the identical cast, so I apply the same cleanup to each of them: ExtEventShippingdetails, ExtEventECOPAY, ExtMasterShippingCollection, ExtEventPartyDetails, ExtMasterINV, ExtEventPurchaseOrder, ExtEventBOECAP, and any others. This is better than suppressing the warning, which would only hide the noise. Nothing changes at runtime, because the generic return is erased to the same checked cast. A successful compile is the real check. The existing tests of the create paths should still pass, with the key assigned and the fk linked as before.